The viewer test taps the third thumbnail twice. The first tap only checks the intent the click queued. The second builds the viewer and checks its page and photo. The intent checks and the viewer checks should come from one tap and one launched viewer. The wallpaper test's pixel check should also be simplified.

In tappedThumbnailOpensViewerOnItsPage the test clicks child 2 of the recycler. It reads the queued intent through shadowOf(index).peekNextStartedActivity() and asserts on its class name and FLAG_ACTIVITY_CLEAR_TOP. Then it calls tapThumbnail(2).get() again to get a viewer for the page and photo assertions. So the intent that gets checked is not plainly the one that started the viewer being checked. I'll tap once with tapThumbnail(2).get() and assert on viewer.getIntent(). That ties everything to one launch. This probably relies on tapThumbnail building the viewer from the intent the click started, which I should confirm.

Separately, WallpaperTest wraps the wallpaper bitmap in a BitmapDrawable only to call shownColour, which then unwraps it to read the centre pixel. I'll make centre in GalleryTesting package-visible and call it on the bitmap directly. The test should still compare against photoColour of violet.jpg and then check the "Wallpaper set" toast.